The shared Robolectric test launcher that starts the main activity as a logged-in user has drifted and needs tidying. The fake packages it installs claim an application class named after the package, which is meaningless. The login wait goes through a general public polling helper that only this launcher needs, and one import is out of order. Nearby test cases also need trimming. The launcher should behave the same, with less to read.

Today, for each package name `p`, the launcher builds a `PackageInfo` and sets `applicationInfo.packageName` to `p`, then installs it through the shadow package manager. It also sets `applicationInfo.name` to `p`. That field names an `Application` class, not a label, so filling it with a package name is misleading. It could probably make something try to resolve a class that does not exist. I'll drop it and keep `packageName`.

`start()` waits for the login callback through `until(done, 10)`. That helper loops while `i < seconds * 50` and the flag is unset, calling `idle(20)` each time. I'll inline the loop in `start()` with a fixed bound of 500, which is the same as 10 × 50, so the wait budget doesn't change. The `assertTrue(activity.phoneService.isLoggedIn())` check stays after the loop. `until` is public and static, so before deleting it I need to search the other tests for callers. I'll keep `idle` as it is. I'll also move the `RequestCallback` import into its own group ahead of the `java.*` imports. In the same pass I'll trim the `0.9` case in the update version check and cut the task-status polling table to `2`, `9` and `3`. The real check is that every test using `start()` still reaches a logged-in activity.